Several local variables and fields have names that do not fit what they hold. One example is `storeName`, which holds the item picked in the chooser dialog that switches fragments. Readers get misled. The names should say what they mean, and behaviour must not change.

In PersionFragment's result handling for request code 1, the string read from `ChooseFindDialogActivity.ChooseFindItem` is stored in `storeName`. That value is the user's choice in the chooser dialog. "作品" shows fragment 4 and "发现" shows fragment 1, while anything else, including "人物", leaves the screen alone. The name says nothing about that, and it is probably left over from code that handled stores. FindFragment and WorksFragment read the same extra, so I want one name everywhere. I'll use `chosenItem` in all three fragments rather than pick a different name per file.

This is a pure rename. The comparisons, the fragment indices and the cast to MainActivity all stay exactly as they are. The null case of the extra is unchanged too, since `equals` is still called on the returned value. Other misleading names get the same treatment elsewhere, such as `tv_bottomTexts` and `emailEdit`. The comment in FindFragment naming `pushImageCycle` should match that fragment's onPause and onDestroy calls, which become `pauseImageCycle`. No test should see any difference. Choosing each option should still switch to the same fragment as before.